When a user asks to cancel a running IPMI diagnosis and the diagnosis finishes before the cancel is processed, the cancel spinner stays on screen. Because it cannot be dismissed by the user, the UI is stuck. The cancel dialog should close whenever the diagnosis ends, whether it is cancelled or completes normally.

The handler's DIAGNOSE_DONE branch clears the diagnosis message, dismisses the progress dialog and closes the diagnosis. It never touches mCancelDialog. That dialog is shown with setCancelable(false), and its comment says it only closes when the worker reports DIAGNOSE_CANCEL. If the user hits cancel just as the worker finishes, the worker may probably report DIAGNOSE_DONE and never DIAGNOSE_CANCEL. In that case the spinner stays up and the user cannot back out of it.

The simplest fix is to also call dismissCancelDialog() in the DIAGNOSE_DONE branch, next to dismissProgressDialog(). I still need to check that dismissCancelDialog tolerates a null or non-showing dialog, because the normal DONE path without any cancel will hit it. I will also reword the setCancelable comment so it says the dialog closes on the worker's result rather than naming only DIAGNOSE_CANCEL. A test should press cancel, deliver DIAGNOSE_DONE, and check that both dialogs are gone. A second test should deliver DONE with no cancel and check that nothing fails.